Several list adapters refer to layouts, images and view ids by raw integer values rather than by their R names. One example is the warehousing expandable list. These numbers are opaque, and they silently point at the wrong resource or crash once resource ids are renumbered in a rebuild. Every reference should resolve through the generated resource class, so the rows and the expand/collapse indicator keep showing the right things.

In WarehousingExpandableAdapter, getChildView inflates a child row with a hard-coded integer. getGroupView does the same for the group row. The group indicator also uses two literal drawable ids, one for the expanded state and one for the collapsed state. The view lookups beside them already use R.id names, so only these literals are out of step. aapt assigns resource ids, and they are not stable across builds, so a literal can end up naming some other layout or a missing one. The fix is to reference R.layout.item_warehousing_child, R.layout.item_warehousing_group, R.mipmap.group_expanded and R.mipmap.group_collapsed. I could instead keep the numbers as named constants, but that would still tie the code to one build's numbering. Only the R names survive a rebuild.

The same cleanup is needed in other adapters too: OvAdapter, MgCustomerAdapter2, CartAdapter, TopGoodsAdapter's row layout and its Picasso placeholder and error image, and findViewById calls in MgCustomerAdapter and ReturnFormAdapter. I have to confirm that each named resource exists and matches what the literal pointed to. The indicator must still be set on every call, because a recycled row may come from a group in the other state. A test should expand and collapse a group and check that the correct row layouts inflate and that the indicator drawable switches.